The job detail screen's share action has no test coverage. A signed-in user who opens a job can tap the share icon and choose WeChat friends, and we never check what happens next. On a device without WeChat, the share popup should close and the user should see the toast "请先安装微信". We want a test that guards this flow against regressions.

The existing JobDetailActivityTest test for a signed-in user builds JobDetailActivity with RecruitId 1002. It checks that calling the broker starts a dial intent ending in the broker's mobile number and that the activity keeps running. Nothing exercises the share button `iv_share`, so the popup and the WeChat target go unverified. The simplest approach is to extend that same test, since it already has a signed-in user and a live activity, and rename it to say it also shares. A separate test would need the same sign-in and setup again.

After the dial check, I click `iv_share`. The share UI is a PopupWindow, not an activity, so I pick it up through the application shadow's latest popup window, which means importing RuntimeEnvironment. The test should check three things: the popup is showing, clicking `weixinghaoyou` in its content view closes it, and the latest toast reads "请先安装微信". Robolectric has no WeChat installed, so the missing-app path is the one that will run, and the toast is what the user sees. I still need to confirm that the share code shows that toast in this case and dismisses the popup before or alongside it.